Our network calls start with `.a(new MyCallback<...>())`, and that name says nothing about what the call does. This shows up in registration, suggestions, password reset and about/upgrade checks. Every request should instead be started through the standard, descriptive asynchronous enqueue call on the request object. That makes the code readable and keeps it consistent with the usual Retrofit usage.

Right now `RegisterActivity` sends the SMS code request and the register request by calling `.a(...)` on what `RetrofitManager.getInstance().smsSend(...)` and `register(...)` return. It passes a `MyCallback` with `onFailure(ErrorBean)` and `onResponse`. The method name `a` is unclear, and every other screen uses the same pattern. Other screens still call `.a` on these request objects, but new ones like the login screen are written with `enqueue`, so this file should move to `enqueue` too. I'm keeping the callbacks as they are. That includes the purpose value 1 for `smsSend`, the `identifire`/`credential`/`code` body keys, and the null-tolerant `onFailure` that only dismisses the dialog when the ErrorBean or its meta is null.

This is a call-site rename, but it has to reach every remaining `.a(` caller across the project, including files I haven't opened yet, or the build breaks. The return type of `RetrofitManager` and the `enqueue` signature that takes `MyCallback` still need a look to confirm they match. Tests should check that registration and the code request still call `onResponse` and `onFailure` as they do today.